When scrolling the project list, a recycled row sometimes ends up showing the wrong picture or logo. The row first shows its new item's image, which is already cached on disk, and then a download still running for the row's earlier item finishes and overwrites it. Each row should always end up showing the images of the item it currently displays, whether those images came from the cache or from the network.

In getView, each of the three images (image, projectLogo, vertexLogo) is handled in one of two ways. If AQuery's getCachedFile has no file for the URL, AQuery downloads it into the holder's ImageView, with the memory cache off and the file cache on. Otherwise the file is decoded with BitmapFactory and set directly with setImageBitmap. The direct path bypasses AQuery. AQuery probably keys each ImageView to the last URL or bitmap it was asked to set and drops late callbacks that no longer match. Because the direct path never goes through AQuery, that key is never updated, so a download pending from the view's earlier use still looks current and overwrites the cached image. Routing the decoded bitmap through aq.id(view).image(bitmap) should update that key, so the stale download is discarded.

I prefer this to cancelling requests or tagging views myself, because it relies on AQuery's own bookkeeping and keeps the cache-or-download branches intact. ProjectDetailActivity has the same pattern for largeImage and projectLogo and needs the same fix. While there, its thumbs array can be null, so that length check needs a guard. A test should start a download for an uncached image into a view, then reuse that view for an item whose image is cached. After the download finishes, the view must still show the cached bitmap. To set this up, the test needs helpers to wait out a download, delete a file from AQuery's cache, and read the bitmap a view is showing.